The class that holds the logged-in player is named ConfigHolder, which suggests static configuration. In practice it carries mutable per-user session state: the player, the current theme, user id, coins and cages. It should be renamed to match what it holds, so that readers and callers aren't misled.

Today GameManager reaches the player through ConfigHolder.getInstance().player in two places. In init() it reads the server config to pick the Easter mission reward by cursor. In the theme-apply callback it reads the old currentItemId, writes the new theme id, and then loads the background texture. Nothing about the behaviour is wrong. The holder's name just misdescribes it, because it owns the whole signed-in player, including mutable fields like currentItemId, and not only configuration.

I'm doing a pure rename to Session, not splitting the class or adding a new accessor. That keeps every call site a one-token swap with identical semantics. The cost is that every user of it has to move together: ThemeApplyTask, EasterGiftDialog, GoalManager, FeedTimerTask, ShareLevelUpClickListener, the tests, and probably more, or the build breaks. GameManager is in the same manager package, so it probably needs no import change. The existing tests, such as the collection reward asserting currentItemId becomes "2", should pass against the renamed class once their references are swapped too.